The exam screen's view model still reaches the shared database and background executors through Java-style getter calls on the application class, getDatabase() and getAppExecutors(). The application class is moving to a Kotlin property-style API, and those getters are going away. This file must follow so the project keeps compiling. Loading, saving and resetting exam questions must keep working exactly as before, including staying silent when no executor is available.

Today ExamViewModel takes its database in init from RemoteControlApp.getDatabase(). It runs three blocks of work through RemoteControlApp.getAppExecutors()?.diskIO()?.execute: the full question load in initData_All, the per-question save guarded by isupdata, and the reset in initData_cxks. The application class is being reshaped so that database and appExecutors are plain properties. Once that happens, these explicit getter calls probably no longer resolve, or at least they read oddly against the new API. So the fix is to switch each call site to RemoteControlApp.database and RemoteControlApp.appExecutors and leave the surrounding logic alone.

I keep the safe-call chain exactly as it is. appExecutors stays nullable here, and diskIO() is still called with ?. too. If either is null, the whole block is skipped and nothing is posted, just as before. I also update the comment in initData_All so it names the property instead of the old getter. I could make the property non-null, or add a helper that wraps diskIO().execute, but that would change behavior for the null case. It would also widen the change beyond a rename, so I leave it out.

Other callers of getDatabase() and getAppExecutors() in the project probably need the same switch. I still need to check whether the application class itself declares these as nullable properties, because that decides whether the ?. on appExecutors stays meaningful. A test should confirm three things. With a working executor, initData_All still posts its questions. With isupdata false, nothing is written. With appExecutors absent, nothing runs and nothing crashes.